Strings in the user profile screen, and in other features such as login/register, transfer building and transfer orders, are looked up through per-feature holder classes such as TransferStrings and PinStrings, not the app's generated resource class. The user profile screen uses TransferStrings even though it isn't a transfer screen. We want every screen to look up its text the same way, through the standard Android string resources, with no change to the text shown. That way the strings can be maintained, renamed and checked in one place, with no dependence on another feature's string holder.

Right now UserProfileFeature gets all its text from stringProvider.getString, passing ids from TransferStrings. That covers the contact section header and the "or write" line in createContactSection, and the snackbar shown when UserDataWF finishes. It covers the link and title pairs given to WebViewWF for terms, privacy and FAQ, and the toolbar title and client number label in buildModel. It also covers the FAQ, terms and privacy buttons and every profile item: user data, cards, documents, and the referral program with its subtitle. Apart from the two transfer_order_contact_section keys, none of these ids belongs to transfers in meaning. The profile screen is tied to a transfer-specific holder only because that holder happens to carry the ids.

The root problem is that ids are spread over hand-kept holder classes. LoginOrRegisterFeature uses PinStrings, and TransferScreenBuilder and TransferOrderViewModel use TransferStrings. The same key, such as register_terms_and_conditions, may live under a feature name that has nothing to do with the screen using it. I want the generated R.string ids to be the one source, so the resource files alone decide which keys exist.

I could move the profile keys into a new ProfileStrings holder, since the code suggests that by example. That would keep the split and add one more class to keep in sync. Pointing straight at R.string removes the middle layer. Since getString takes an int id either way, each call site changes only in the qualifier. The format-argument overloads keep their arguments as they are, for example the GIRO description with the formatted money and the general and bank notices in TransferOrderViewModel.

One edge case needs care. Each key I switch to must exist under the same name in the resources, with the same placeholders. If the holders were more than plain aliases of R.string, a wrong mapping would show the wrong text without any error. So I still need to look at how TransferStrings and PinStrings are defined before I trust a purely mechanical swap. Format strings matter most here, because a mismatched placeholder count fails only at runtime. The link strings need checking too: terms_and_conditions_link, privacy_policy_link and faq_link must resolve to the same URLs. Also, each file that uses R needs the right package import. Some of these classes may sit in a module whose R class is different from the one holding the keys.

Beyond this file, the same switch goes through LoginOrRegisterFeature, TransferScreenBuilder, TransferOrderViewModel and the other call sites. After that, I need to check whether the holder classes still have any references and can be deleted. Leaving them half-used would bring the inconsistency back. Tests that mock the string provider with TransferStrings or PinStrings ids will need to use the R.string ids.

Tests for UserProfileFeature should confirm that buildModel asks the provider for user_profile_title and user_profile_client_number. They should confirm that the profile items carry the user data, cards, documents and referral labels plus the referral subtitle, in the same order as now. They should also check that a finished UserDataWF emits a ShowSnackBar with user_profile_updated_notification, and that empty output emits nothing. Finally, each web view handler should open with the matching link and title pair, because swapping a link with a title is the likeliest slip in these calls.